When someone opens a new leave request or a new business-trip request, the form still shows the approver's 同意 and 不同意 buttons. The applicant has no business seeing them, and pressing 同意 on a form that has no bill yet would try to approve nothing. Those two buttons should appear only when the form is opened from a received bill that the user is meant to approve. Both the leave and the trip forms need this, and their tests should prove it: hidden on a new form, shown and working on a received bill.

Right now the leave form test reaches its buttons by position. The helper `bound` takes the first child of the content view and picks a child by index. Its comment says confirm is at 2, agree at 4 and reject at 5, and the submit test clicks index 2 while the approve test clicks index 4. That only works because all the buttons sit in fixed places. The screen bug comes from the same thing. The form is one layout for applicant and approver, and 同意/不同意 are probably always visible, so an applicant on a new form can press 同意 with no bill behind it.

The activities need a fix too. They should show the approve buttons only when a bill comes in under the empty extra key, which is how a received row opens the form. Once the visibility can change, the tests should stop counting children. I'll find each button by the text the user sees, through a text lookup on the content view. The trip test uses the same lookup, so it probably belongs in the shared base class. I could give the buttons ids instead, but then the layouts would need new ids just for the tests. Looking them up by text also checks exactly the labels an applicant or approver reads.

A few details matter. 不同意 contains 同意, so the lookup has to match the whole text, or a search for 同意 could return the reject button. It also has to find views that are hidden, because the new-form checks call `isShown()` on the result to prove the buttons are hidden. A lookup that skips hidden views would return nothing there and break the test. I should use `isShown()` rather than checking the button's own visibility, because it also counts hidden parents, so it doesn't matter which view does the hiding.

The tests should pin down four things. On a new leave form, 同意 and 不同意 are not shown, and 提交 still sends `CreateLeaveBill` with the chosen type and reason. An empty reason still gives the 请填写请假内容 toast and sends no request. On a received leave bill, 同意 is shown, and clicking it sends `ApproveLeaveBill` with the bill's id and `LeaveStatus` 1. The trip test gets the same hidden check on a new form, plus a received-trip case where 同意 sends `ApproveTripBill` with the trip's id and `TripStatus` 1, and the activity then finishes.